Calling any of the shorter `download` overloads on `CloudSDKManager` appears to apply the login-error handling to the caller's `CloudCompletionHandler` more than once. The login-error reaction can then fire twice for one failed request. Each download call should get exactly one pass of login-error handling, whichever overload is used, so that callers see consistent completion behaviour.

Right now each convenience overload of `download` fills in defaults for whichever of operateVersion, idList and allUploadAllData it does not take. Before forwarding to the full eight-argument `download`, it wraps the caller's handler with `checkLoginError(handler)`. My reading is that the full method probably also routes its handler through `checkLoginError`. That would mean the overloads hand it an already-wrapped handler, which gets wrapped a second time. A login failure would then be reacted to twice, for example by a repeated logout or notification. A caller using the full method directly would see it once, so the overloads behave differently from the main entry point.

I want the login check to live in one place, the full method, and the overloads to pass the raw handler straight through. Making `checkLoginError` idempotent would be the other option, but that hides the layering problem rather than removing it. I still need to confirm that the eight-argument `download` does wrap the handler. If it doesn't, the overloads would lose the check entirely, and I'd have to move the wrap there. A test should trigger a login error through one of the overloads and assert that the login-error path runs exactly once. The handler should still receive the failure.